Some local variable names in the location and bus-listing code are unclear or abbreviated, such as pMnalLatest and pBokoBuses. That makes the logic harder to read and review. They should be renamed to say plainly what they hold, with behaviour left exactly the same.

In EBStorageManager.getLatestSelectedLocation the manual location is held in pMnalLatest. It sits beside pGpsLatest, and that abbreviation makes the comparison harder to follow. When both locations are usable, the method returns the GPS location only when its last update time is strictly greater than the manual one's. On equal times the manual location wins, as the existing comment says. Either location is ignored when it is null or a free entry. I rename the variable to pManualLatest everywhere it is used. The conditions, the strict comparison and the final null return stay exactly as they are. The same kind of cleanup applies where the buses response is stored in pBokoBuses, whose prefix is unclear. There I use pBuses, and the three-minute timestamp filter stays untouched.

This is a pure local rename, so no callers or signatures change. Other files in this pass may have similar names and still need a look. Existing tests should pass without edits. Still, a test that pins the equal-timestamp case returning the manual location is worth having, so the tie rule stays fixed.